The player screen's ads-layout helpers have names that say the opposite of what they do. The private helper is called as if `true` shows the ads, but `true` actually hides them. The static method `setControlsVisible` never touches the controls and ignores its flag. Readers and callers, such as the long-press listener, get misled. Rename these so each name states the real behaviour, with no change in what happens at runtime.

Right now `setAdsVisible(flag)` looks up `layout_ads` and sets it to `View.GONE` when `flag` is true. Its own doc comment admits the inverted meaning, and it does nothing when that layout is absent. The static `setControlsVisible(activity, bl)` discards `bl` and always calls `setAdsVisible(true)`, so it always hides the ads. The confusion comes from the names alone, so the fix is renaming, not changing behaviour. I could flip the private helper's logic so "visible" means visible. That would mean inverting every call site's argument, which risks a silent regression, so I'd rather rename it to `setAdsHidden(hidden)`, where true meaning hide reads correctly. The static becomes `hideAds`. I keep its unused boolean, renamed `ignored`, so the signature shape stays the same.

Every caller has to follow. Inside this class, the reset path that shows the ads now calls `setAdsHidden(false)`. The long-press listener calls `hideAds` and its doc comment needs correcting. It still returns false so a normal click can follow. I should search the project for any other callers of the old names. A test should pin that a long press leaves `layout_ads` gone, and that the reset path restores it. Both should tolerate a layout that has no `layout_ads`.